On the planting page, pressing OK twice in the treasure box dialog while the second box opens sends two open requests. The second request is refused, so a "the box is not there to open" toast shows right after the prize. Opening a box should reach the server once, and the prize should not be followed by a refusal.

The open path in TreasureBoxDialog calls GrowthApi.openBox every time the box view is clicked. Nothing blocks a second press while the first request is still in flight, so the server gets two requests for the same box. After the first succeeds, the second is refused. There is more: on success the dialog dismisses itself and then reads getActivity() to show BoxPrizeDialog. The failure and no-prize branches call getString inside the callback. Both can run after the fragment is detached. I will set canOpen to false before calling openBox, so a repeat click does nothing. I will also read both toast strings up front, before the request, and guard the getActivity() call. The dialog registers with EventBus but never unregisters, so I will add an onDestroy that unregisters it. That way a dismissed dialog stops receiving events.

The test opens the planting page and sets playVv to 3 so the second box can be opened. It clicks the dialog's view twice and waits for boxPrizeDialog. Then it answers the queued requests and checks that the latest toast is not "the box is not there to open".